The loading chain that fetches the related ETF quotes calls operators through unclear one-letter method names, so it is hard to read, review or change. It should use the ordinary RxJava operator names, and the list should load and display exactly as it does now.

The chain in UsQuoteRelatedFragment asks getGZStock for the lowercased symbol plus ".etf". It then calls .c with GZStockFlattener, .d with GZStockMapper, .f, .a with the main-thread scheduler and .b with a ResultSubscriber of List<SimpleQuote>. The arguments show the shape: flatten the response into items, map each item to a SimpleQuote, collect them into a list, observe on the main thread, then subscribe. So I am spelling these as flatMapIterable, map, toList, observeOn and subscribe. The flattener and mapper objects and the subscriber body stay as they are. The only risk is if one of the letters means something else, so I check each against its argument type.

The empty case matters. toList still emits an empty list, so onNext runs and clears old rows behind the empty view, as the comment expects. UsQuoteComponentFragment uses the same letter calls, KCConceptDelegate uses .a and .b, and both need the same renaming. A test should check that an empty response still reaches onNext with an empty list on the main thread, and that mapped order is kept.